The duty screen in DutyActivity holds two ImageView fields for the coach's photo, named mHeadPhoto and mHeadPhoto2. One is bound to the day view and the other to the calendar view, but the names don't say which is which. Anyone reading or changing the photo-loading code has to look up the layout IDs to know which view they are touching. The fields should get names that say which view each belongs to. Behaviour stays the same: both images still show the same coach photo, or the placeholder.

Right now DutyActivity keeps two ImageView fields, mHeadPhoto and mHeadPhoto2. In the view setup, the first is bound to R.id.item_coach_image_day_iv and the second to R.id.item_coach_image_calendar_iv. When the coach is loaded, both get tagged with mCoach.getCoachimg(). The code then asks AsyncImageLoader for a drawable. If the drawable comes back directly, it is set on both. If it comes back null, both get the temp_coach_image_bg background, and the imageLoaded callback later sets the downloaded drawable on both if it is not null. The code works. The trouble is that "2" tells you nothing, so a reader has to go back to the findViewById calls to know which view is which.

I want to rename them to mDayHeadPhoto and mCalendarHeadPhoto, matching the "day" and "calendar" parts of the layout IDs. I thought about leaving the names and adding a comment at the declaration. But the fields are used far from where they are declared, including inside the anonymous callback, and a comment only helps where it sits. I also thought about putting both views in a small array or a helper that applies a drawable to every header. That would cut down the paired lines, but it changes the shape of the code and goes beyond what this task asks. A straight rename is the smallest change that fixes the readability problem.

Every use has to change together: the declarations, the two findViewById assignments, the setTag calls, the two setBackgroundDrawable calls in the callback, and the placeholder and cached branches. The callback reads the fields when it runs, not when it is created, so renaming has no effect on timing or capture. The fields are private, so other classes should not reference them by name. I will still run a project-wide search for the old names before finishing, in case something like reflection or a stray reference uses them.

No test should need to change. The most useful check is that the project still compiles. After that, a quick manual run of the duty screen should show the coach photo, or the placeholder before the download finishes, in both the day view and the calendar view, the same as before.